A VK photo that lacks an "x" size (for example, one with no 604-pixel image) makes photo parsing crash with a NullPointerException. That exception escapes JSONException handlers, so a whole post or list fails. Such photos should parse, with an aspect ratio that is still sensible.

Right now PhotoVK.parse fills photo.images and then takes photo.images.get("x") and computes photo.ratio from that image's width and height. If the response has no "x" size, i is null and the division throws a NullPointerException. Callers such as AttachmentsVK.parse only expect JSONException, so one odd photo breaks the whole post. The fix I want is a fallback, not a skip. When there is no "x" image, I take the ratio from photo.width and photo.height, which the code already reads, since it uses them in the Helper.resize calls. I could pick the largest image present instead, but the photo's own dimensions are simpler and give the same aspect ratio.

The division stays a float division. A zero height in either branch gives Infinity or NaN rather than throwing, the same as the current "x" path. Related work elsewhere makes unreadable audio get dropped and closes open DB transactions. A test should post a photo with photo_604 removed next to an untitled track, and check that the post still renders with its other track.